When the loans sync runs, it replaces every stored loan with a freshly inserted row, and each loan ends up with a new row id. The loans list tracks which loans the user has selected by row id, so any sync, including the one that renews the selected loans, silently drops or scrambles the selection while the user is looking at it. A loan that survives a sync should keep the row id it had before, so that the selection stays on the same books. Loans that are new in this sync can still get fresh ids.

The sync adapter first reads the stored loans and collects, keyed by holding_key, their previous renewal errors and which ones are ACTIVE, meaning they are being renewed. It then signs in to HIP, fetches the current loans and builds a batch that replaces the stored rows with inserts. None of those inserts gives a _id, so the provider assigns new ones. The list's selection is keyed by row id, so after every sync it points at ids that no longer exist, or at whatever the provider hands out next.

The fix I want follows the pattern the method already uses for renewal errors. I add BaseColumns._ID to PROJECTION and read it in the same cursor loop into a map from holding_key to id. Each insert then carries that id. This is simpler than switching to per-row updates plus separate inserts and deletes, and it keeps the replace-all shape of the batch. For a holding_key that was not stored before, the map returns null. I expect withValue with a null _id to give a NULL INTEGER PRIMARY KEY, which SQLite fills with a fresh rowid, but I still need to check that the provider's insert passes a null _id through unchanged. Reusing an old id only works if the old rows are deleted earlier in the same batch, before the inserts. Otherwise the reused id would hit a primary-key conflict, so I need to confirm the order of operations. Loans that were returned simply disappear, and their ids go with them. The class comment should also say that rows keep their ids.

A test should sync a few loans, select some in the list, sync again, for example by renewing the selection, and check that the same rows are still checked. It should also check that the _id of each unchanged holding_key is the same across the two syncs, and that a loan appearing for the first time gets an id of its own.